In the comment rendering classes, the render functions first copy constructor-held component references into local variables with names like _component_CommentSheet and then use those locals. The aliases add noise and hide where the components come from. Drop the indirection so each render reads straight from its own fields, with identical rendered output.

In CommentListRender.invoke, sheetComponent is copied into a local val _component_CommentSheet, and that local is passed to createVNode for the list-item's child. The local is read only once and never reassigned. Because sheetComponent is a private val property, reading it directly yields the same reference. CommentItemSlot.invoke does the same for image, text, dateformat, icon, image group, button and divider, and some of those, such as imageComponent, are referenced in more than one branch. I'll apply the same cleanup there so both classes follow one convention.

Keeping the locals for the sake of a single field read isn't worth it here, and the readability gain is the whole point. Everything else must stay exactly as it is: the position-based "key", the patch flags (8 with "src", 1024), the keys 0 and 1, and the slot maps. A snapshot or render test should confirm that the vnode trees, props and keys are unchanged for a null and a non-null avatar URL.